The view models refer to the same types under different import aliases. In the rebuy screen's view model, ValueSubject is imported as StateSubject and ConfigRepository as ConfigStore. Other view models call the same ValueSubject "ValueStream", and one even calls it "LiveDataFactory", a name that already belongs to a different, real factory class. Readers cannot tell from a declaration which type a property really has, and searching for usages misses the aliased spellings. Every view model should name these types by their real names, with no change in behaviour.

Right now the rebuy view model imports unnamed.ValueSubject as StateSubject and unnamed.ConfigRepository as ConfigStore. Every value property, from historyData and isOrderActive through receiptText, winNumber, isSuccessNumberSubject and poolList, is declared as StateSubject<...>. The constructor parameter configStore is typed as ConfigStore. ConfigStore exists only in this file, and StateSubject only here and in the history view model. Anyone who opens the class has to scroll to the imports to learn that StateSubject is just ValueSubject. Text searches for ValueSubject or ConfigRepository also find only the import lines in this file.

The problem is that each view model picked its own aliases. The history view model uses StateSubject for ValueSubject and SubjectFactory for LiveDataFactory. The turnover commission view model uses ValueStream for ValueSubject and TurnoverRepository for ApiRepository. The bet-two view model aliases ValueSubject as LiveDataFactory, which is the worst case. It sits next to a real LiveDataFactory that the same file imports as StreamUtils, so "LiveDataFactory" means opposite things in neighbouring files. The aliases add no meaning the real names lack, so the fix is to drop them and write the real type names everywhere.

One alternative the code suggests is to standardise on a single alias, say StateSubject, across all files. That still hides the real name and still breaks search, so it only moves the problem. Another is Kotlin typealiases declared once. Those would also add a second name for the same type, so I prefer the plain names. I will leave the constructor property names alone: configStore stays configStore and only its type changes. Renaming properties would ripple into fragments and bindings for no gain. The remaining aliases, such as SuccessCallback as SuccessResponseHandler in the turnover commission view model and LiveDataFactory as StreamUtils in the bet-two view model, are outside what I am fixing in this file, and I will leave them as they are.

Import aliases are resolved at compile time, so the declared types do not change. historyData was always a ValueSubject<HistoryData>, and callers outside the class already saw it as ValueSubject. Initialisers like LiveDataFactory.create() and EventSubject() stay the same. The subscribe(historyData) call in init is untouched. One thing to check is that dropping the alias does not cause a name clash. The file must not also import or declare something else called ValueSubject or ConfigRepository under a different package. Since the file and these types are all in package unnamed, the imports are probably redundant but harmless, and I will keep them explicit for clarity.

Other view models need the same treatment: the history, turnover commission and bet-two view models, and probably more that share the habit. Each one swaps the alias for the real name in its imports, property types, constructor parameters and direct constructor calls such as ValueSubject("") or ValueSubject(1). In the bet-two file, the StreamUtils alias for the real LiveDataFactory can stay for now, since I am only removing the aliases of ValueSubject and EventSubject there. That file also needs a look for any remaining reference to its old LiveDataFactory alias.

There is no behaviour to assert, so the main check is that the module compiles cleanly with the aliases gone. Existing view model tests should pass unchanged. If a guard is wanted, a simple check that no source file imports ValueSubject, ConfigRepository or ApiRepository under an alias would stop the habit from coming back.